The home screen's view holder (HomeFragment2) fills its item list through a two-argument submission call whose second argument, a completion callback, is always null. The holder should hand its lists to the adapter through the adapter's plain list-submission method, with nothing else changing. The loading placeholders and the bound feed items must still appear as they do today.

Today the holder calls itemsAdapter.submitItems twice, each time with null as the second argument. The constructor uses it for the placeholder list of Shimmer2Item, a SpacerItem(0, 1) and another Shimmer2Item. The bind uses it for state.items, which replaces those placeholders. Nothing ever passes a real callback, so the second argument does no work. I want both calls to go through submitList with just the list. That keeps the holder on the adapter's ordinary submission path rather than a variant that takes an unused extra argument. I could keep submitItems or wrap it in a helper, but a helper that always passes null only hides the dead argument, and a direct call is simpler.

The behaviour to keep is the order: placeholders first, then the first bind replaces them. If submitList diffs in the background, which is probably the case, a fast first bind could replace the placeholders before they are ever drawn. That is acceptable. Other callers of submitItems still need a look. A test should check two things: right after construction the adapter holds the three placeholder items, and after a bind it holds exactly state.items.